The Scala.js store and data classes still carry `@RawJSType` and `@ExposedJSMember` annotations on JS-defined classes, objects and members. These are not part of the standard Scala.js annotation set and get in the way of a clean build. The store should instead rely on plain `@ScalaJSDefined` classes extending `js.Object`, with members still visible to the JS store under their Scala names. The store should also use the shared `UserDetails` from the report app's data package.

The `Store` facade is an `@js.native` trait that also carries `@RawJSType`. `Mutations` is a `@ScalaJSDefined` class extending `js.Object`, and each of its `MUTATE_*` vals is tagged `@ExposedJSMember` so that Ext commits can find it by the same string. For a class that is already `@ScalaJSDefined` and extends `js.Object`, public members are exposed under their Scala names anyway. The extra annotations add nothing, and probably only make the build depend on non-standard annotations. So I drop `@RawJSType` from `Store` and `Mutations` and drop every `@ExposedJSMember`. The vals keep their names, so commits keep resolving.

The same cleanup has to go through the data classes: `UserDetails`, `Tag`, `NetInitDocumentSchemaMap` and `State`. The companion objects of `UserDetails` and `Tag` must now extend `js.Object`, or `@ScalaJSDefined` is invalid on them. I also import `com.quamevex.reportapp.data.UserDetails` here and in `State`. The `browserapp.data._` wildcard probably brings in its own `UserDetails`, and the explicit import wins, so I need to check that `LoggedInUserMutationsCode.mutateUserDetails` expects the report-app type. The scala-side `ExposedJSMember` import may now be unused. A test should commit each `MUTATE_*` name through the store and check that the state changes. It should also check that `UserDetails.toJson` and `fromDynamic` still round-trip.